The IoT home has no test for a user who neither owns nor manages any greenhouse. Such a user should get an empty greenhouse list and see the "no device" layout, not a blank or broken page. That case needs to be pinned down so it cannot quietly regress.

The existing IoT home tests all log in as users who have greenhouses, so only the populated home is covered. Nothing checks that a user with no greenhouses sees the empty state. I want a test that logs in as a number with no greenhouses, 13900000088, and stores the returned token as "accessToken" in SpUtils. It then builds MainActivity and reads its MainActivityViewModel through the reflective field helper.

The list loads asynchronously, so the test should first wait until vm.greenHouses is non-null. That tells "answered with nothing" apart from "not answered yet". It should then assert the list has size 0 and that the binding's noDeviceLayout is VISIBLE. The test fakes no response. It relies on the test server really returning no greenhouses for that user, which probably needs checking on the server side. Other test files are changing in the same pass, and they don't touch this.